Several things go wrong at the online poker table. If the server returns nothing after an all-in or a fold, the game crashes. A player whose seat number is not above 3 can fail to appear in the player list. Re-joining the table after someone arrives is held back by the request timer. And when a new round starts, the previous round's name, community cards, winning cards and fold-win flags carry over. Each round should start clean, and every arriving player should be seated.

In the allin() and fold() callbacks, onResponse hands the response straight to checkRound. If the network call fails and response is null, that probably throws. I'll guard both calls so a null response only clears serverBusy. When a new player arrives, the code inserts them before the first existing player whose seatNo is greater than 3. If no such player exists, the loop never inserts and the newcomer is silently dropped. I'll track whether an insert happened and append at the end otherwise.

joinTable currently starts requestTimer on the first call, which sends nothing, and sends only once the timer has expired. That is wrong for the call made after a player is added (justJoined false), which should refresh immediately. So the timer gating will apply only when justJoined is true, and non-join calls always reset the timer and send the request. The round-reset method already clears per-player fold, all-in and bet state. It leaves roundName, cardsOnDeck, winCards and each player's winByFold untouched, so stale board cards and a stale fold-win can leak into the next hand. I'll clear those there as well.

Tests should cover:
- a null response after fold and after all-in;
- adding a player when every seat number is 3 or below;
- joinTable(false) sending a request while the timer is running;
- the round reset leaving an empty deck, empty win cards, an empty round name and winByFold false.